The document viewer's top bar is thin. For a PDF it offers only a thumbnails toggle and a "more" menu whose single entry is Download, with all of that logic written inline in the screen. We want the usual document actions in one compact overflow menu: share, open with another app, download, print, copy link, and a page-thumbnails toggle. The screen also no longer lines up with the viewer helpers it shares code with, so names and signatures disagree. The page and thumbnail bitmap caches need a memory budget so large PDFs cannot grow them without limit.

Today DocumentViewerScreen holds everything itself. Plain `var ... by remember` state covers thumbnails, the menu and the download fields. A `TopAppBar` has an inline `DropdownMenu` whose one item either calls `startHttpDownload` for http(s) URLs or copies `pdfUriForRenderer` into public Downloads through `fileInDirectory`. The PDF fetch calls `downloadFileToFilesDir` inside a try/catch/finally that writes progress, the URI or an error, and always clears `isDownloadingPdf`. Further down, the image zoom, the pager transform, the snap and animate helpers, and the page item composable are called by names and parameter names that differ from the shared helpers the viewer now uses: `onZoomableImageTransform` with `minScale`/`maxScale`, `assignZoom`, `onPagerTransform`, `animateScaleTo`, `PdfVerticalPagerItem`, and so on. That mismatch is the main reason the screen has to change.

For the menu, I don't want to grow the inline bar. The shared top bar and menu items already exist: a compact bar plus the share, open with, download, print, copy link and thumbnails entries. So the screen should hand its state to that bar. This is why I switch the key fields to explicit `MutableState` holders (`showThumbnailsState`, `menuExpanded`, `pdfUriState` and the download holders) and keep delegated `by` views for local reads. The menu lambdas are remembered once, so they must read the holder at click time, not a value captured during composition. The screen passes the same holders, and the bar and screen stay in sync. `startHttpDownload` and `PdfZoomablePage` become internal because code outside this file now calls them.

The download moves to the shared `InnerData.downloadPdf`. Its doc says it writes to a cache temp file, follows up to five redirects, sets the URI on HTTP 200 or the error otherwise, and always clears the downloading flag. That matches the old `finally`, so the spinner still always gives way to the renderer or the error text. I'd rather reuse that than keep a second copy of the progress and error handling here. `PdfRendererScreen` follows the same approach: its open and dispose logic go through `openPdfRenderer` and `PdfHolderDisposable`. Its parameters become `pdfUri`, `onTotalPages`, `onCurrentPage`, `showThumbnails` and `initialPageIndex`, and it passes `showThumbnails`/`targetPageIndex` on to the pager. Any caller using named arguments still needs a look. The two flow collectors become `PageChangeCollector` and `ScrollThumbCollector` as well.

The caches were bare typealiases of `LruCache<String, Bitmap>`, so their budget was set wherever they were built. I make them small subclasses that size entries by `Bitmap.byteCount`. Pages get a budget of an eighth of `Runtime.maxMemory()` and thumbnails a thirty-second, which keeps full-width renders from crowding out the heap. The `renderPage`, `renderThumb`, `pageItems` and `thumbItems` signatures take the new types.

There are a few edge cases. The menu must tolerate `pdfUriForRenderer` still being null while the file downloads; the menu code toasts "pdf not ready" for that. The pager transform now forwards the rotation value, which `onPagerTransform` probably ignores, as the comment above it says. A single bitmap bigger than a cache's budget will simply not stay cached, which is acceptable. The old save-to-Downloads path for local PDFs should keep working through the shared download item, and that still needs checking there.

Tests should pin these down:
- The caches evict by byte size within their budgets.
- `downloadPdf` sets the error on a non-200 response and clears the downloading flag on every path.
- Toggling thumbnails from the menu flips the screen's pager mode.
- Each menu action collapses `menuExpanded`.